The onCreate setup in TestExportActivity casts every findViewById result to its view type: the SurfaceView, each Button, the TextViews and the EditText fields. These casts are redundant with current SDKs and make the method noisier than it needs to be. Lint and the IDE also flag them as redundant. I want the view lookups cleaned up so they read plainly and stop producing those warnings. Behaviour must not change: the same views are bound, the same listeners are attached, and the buttons start in the same enabled states.

Right now onCreate calls setContentView(R.layout.activity_main) and then binds about a dozen fields with an explicit cast on each findViewById call. That covers videoSurface as a SurfaceView, the pick, export and reverse Buttons, sourceLabel and logView as TextViews, and widthInput and heightInput as EditTexts. The casts come from a time when findViewById returned a plain View. On an AppCompatActivity compiled against a newer SDK, the method is generic and infers its return type from the assignment target, so every cast here does nothing. The fix is to drop each cast and let type inference pick the type from the declared field.

This only holds if each field is declared with its concrete type, such as Button or EditText, and not as View. I should check the field declarations, since the inference depends on them. The compile SDK also needs to be high enough that the generic signature exists, which is probably true because the warnings appear. If a layout ID actually points to a different widget type, the behaviour does not change. The failure stays a ClassCastException at the assignment, now from an implicit cast, so nothing is masked.

I am keeping the scope tight. I am not switching to view binding, even though that would remove the lookups entirely, because it means build configuration changes and touches more than a warning cleanup justifies. I am also leaving the existing logic alone. The listeners, the initial disabled state of exportStopButton and exportPauseButton, and the setText on sourceLabel all stay as they are, including the noted quirk that it shows "null" before a video is picked. No other file needs changing. There is no new behaviour to test, but a smoke test that launches the activity and checks that the views bind and the start and stop buttons have their initial enabled states would confirm nothing regressed.